Deleting a device's membership from a recovery point takes a block store from the pool and never gives it back. Checking a half-finished membership against its block store during disk-safe loading and opening a recovery point as a file system behave the same way, the latter whenever opening fails. Opening or creating a block store that fails partway also leaves its file open. On a long-running server these leaks pile up store references and file handles. Every path that takes a block store should hand it back, or close it, on success and on failure alike.

In RecoveryPoint.deleteMembership the code gets a store from blockStoreManager. It marks the member DELETED, clears its session key, merges it, and deletes the recovery point in the store if the store still has it. The store never goes back to the pool. The loading check in DiskSafeMetaData is similar: it calls bsp.getBlockStore(...).doesRecoveryPointExist(...) inline and drops the reference. The file-system open path in RecoveryPoint is a bit different. A store that ends up cached in deviceToFS is released later by close(), but if openRecoveryPoint or openAsFileSystem throws, the store and any opened rp2 leak. NativeBlockStores calls initialize() and then loadDB() or createDB(). If the second step throws, the open connection is never closed.

The fix is to pair each get with a return in a finally block. In deleteMembership I wrap the state update and the store deletion, and always call returnBlockStore. In the loading check I hold the store in a local and return it in finally. For the file-system path a plain finally would be wrong, because the success case has to keep the store for close(). So I track a cached flag and only close rp2 (when it is non-null) and return the store when caching did not happen. NativeBlockStores gets the same pattern: close the instance if load or create did not finish. I don't reuse the rp.close() path for deletion, because the store was never registered in deviceToFS there.

Edge cases: the store's doesRecoveryPointExist can return false, and then the return must still happen. An exception from deleteRecoveryPoint must also not skip the return. After the return, commit is still set as before, so the membership stays DELETED.

The test for this file builds a BlockStore2 proxy that answers FALSE to everything, so the store "no longer holds" the recovery point. A counting BlockStorePool increments on get and decrements on return. After deleteMembership returns true and rp.close(), the count must be zero and the membership state DELETED. A companion registry test counts /proc/self/fd entries across repeated failed opens of an empty store file. The first try is skipped so the driver library load is not counted.